When the home data request fails with a response that isn't a JSON object, the home page never hears back. Examples are a plain-text 500 error or an array body. It stays stuck refreshing and shows no network-error state. Every failure should reach the home page, the same as a JSON-object failure does today.

Home_data uses a JsonHttpResponseHandler. Today it overrides only the onFailure variant that receives a JSONObject errorResponse, and that override calls fg.getData(false) and logs. The handler routes a failure to a different onFailure overload depending on the body. A non-JSON body goes to the String responseString variant, and a JSON array goes to the JSONArray variant. Neither is overridden, so on a plain-text error such as "Internal Server Error" the page never gets its callback. The pull-to-refresh probably keeps spinning and netError never shows.

I'll override both the String and the JSONArray overloads and have each delegate to the existing JSONObject handler with a null errorResponse, so the reporting logic stays in one place. Null is fine because the body is only logged. The other data classes have the same gap and need matching overloads. A test should fail /crtv/crtvIndex with a 500 plain-text body, then check that refreshing stops and netError becomes visible.